On the wallet screen, the ring chart that splits the balance between money and points draws only a partial arc when the user has only money or only points. A full ring is expected in those cases, the same as the mixed case. Separately, if the server returns a non-numeric Money or Point value, the screen crashes. It should instead keep showing the chart as it was.

In initData the mixed branch, where money > 0 and point > 0, scales each share to the 360-degree ring. The single-kind paths instead use 100 for the full slice. percentage3 starts at 100.0f, and the money-only branch sets percentage2 to 100.0f, with a comment admitting these values are not scaled to 360. So a wallet holding only coins or only points draws a wedge of about 100 degrees instead of a closed ring. I'll use 360.0f for the default percentage3 and for percentage2 in the money-only branch, and rewrite the comment. I'd rather change the constants than rescale the mixed branch, because that branch already works in degrees.

In the response handler, Float.parseFloat on json.optString("Money") and "Point" throws NumberFormatException on anything non-numeric, including an empty string from a missing key. Only JSONException is caught, so the callback crashes. I'll add a catch for NumberFormatException so the raw text still shows and initData is skipped. The comment needs updating too. A test should check that a zero-point or zero-money balance yields a 360 slice, and that a non-numeric Money value doesn't throw.